The helper that opens bus search results in the search tests sometimes hands back the screen too early. Any dialog, even a loading spinner, ends the wait. Tests should only proceed once bus rows appear or the no-buses popup is actually showing.

The helper builds SearchBuses_Activity with the from, to and date extras. It then waits until either rows(results) is non-empty or ShadowDialog.getLatestDialog() is not null. That second condition is too loose. A loading spinner, probably the LoadingDialog that Screens.settle now looks for, counts as "a dialog". So the wait can end while the search is still running, and callers then find no rows.

I want to keep the single waitFor. I'll narrow the dialog branch so it only counts a dialog containing R.id.nobr_popup_ok_button, which belongs to the no-buses popup. Matching on a view inside the popup avoids depending on dialog classes or titles. A test should check that a route with buses returns rows, not an early empty list. It should also check that a route with none still returns once the popup appears.